The guild notices page lists only applications and joins. When the owner removes a member, no notice appears for it, so the owner cannot see who was removed. The page should show removals alongside the other events, newest first, with the text "用户被移除公会".

MessageFeedbackFragment fills its list with a MessageFeedbackAdapter. The notices test only checks two rows, "已加入公会" and "申请加入公会", because the flow stops at approving an application. A removal notice probably has its own status value that the adapter does not map to a label. That means the removal either renders with the wrong text or does not render at all. I plan to replace the adapter with a GuildFeedbackAdapter in mine.adapter that covers every feedback status the server sends. Patching another branch into the old adapter would leave the status-to-text mapping scattered. I still need to check whether other screens use MessageFeedbackAdapter before I delete it.

I will extend the test so the owner approves the application and then calls removeGuildMember with the applicant's user_id. The test should expect three rows in exact newest-first order, "用户被移除公会", "已加入公会", "申请加入公会". That checks the label for each row and also shows the list is not cut off at two.